The acceleration data in the Vehicle class is named as if it were track geometry. There are "sectors" and "segments", and the method that builds the speed table is called computeSegmentTable. In fact the data describes speed bands: how long each band lasts, the speed it starts at, and its turn, slide and grip values. The misleading names make the physics code hard to follow and easy to misread. I want the fields, locals, comments and the public methods that build and search the speed table to say what they really mean. Behaviour must stay exactly the same. Callers in ResourceLoader need to keep working.

Right now Vehicle reads a count and a set of per-entry arrays in load(): sectorLengths, sectorOffsets, sectorTurn, sectorShift, plus the slide matrices. applyUpgrade() scales them. computeSegmentTable() builds a 1024-slot speedTable from them. Each entry is eased with a half sine from its start speed to the next entry's start speed, or to topSpeed for the last entry. The slot bounds come from cumulative lengths divided by totalSectorLength. findSegment() is the inverse lookup from a speed to a slot. update() advances speed by turning elapsed milliseconds into table slots, offset from segmentCache.

The comments already call these "bands", and currentSpeedBand() returns an index into the same arrays. So the code has one concept under three names, and only "band" is accurate. The term "sector" suggests a piece of track, but sectorLengths are durations in milliseconds. The term "segment" suggests geometry, but findSegment returns a time slot in the speed table. sectorOffsets are start speeds, since they get the same ×227×26/55 rescale as slideThreshold. sectorShift is a factor out of 1024 applied to speed while sliding. segmentCache is the slot that setSpeed last resolved.

I'll rename everything to match the band vocabulary:
- sectorCount → bandCount
- sectorLengths → bandDurations
- sectorOffsets → bandStartSpeeds
- sectorTurn → bandTurnRates
- sectorShift → bandSlideFactors
- sectorEnds → bandEndSlots
- totalSectorLength → totalBandTime
- segmentCache → speedSlot
- computeSegmentTable → computeSpeedTable
- findSegment → findSpeedSlot

The local segIdx in update() becomes band, and the segStart/segLength pair in progressPercent becomes bandStartSlot/bandSlots. A lighter option would be to fix only the comments, but the comments already say "band" and the names still mislead, so that fix would not be enough. I'm leaving slideThresholds, slideTurnRates, lateralGrip and edgeLimit alone, because their names already describe them.

No arithmetic, bound or condition changes. Some odd behaviour stays exactly as it is:
- currentSpeedBand() still reads bandStartSpeeds[1], so it assumes at least two bands.
- The lifeTime loss still divides by bandCount >> 1.
- The rescale loops in load() still index the first bandCount entries of each array and the first two rows of each matrix.
- computeSpeedTable() still sets hasRamp and returns early for vehicleType 3.
I'll keep those comments, reworded with the new names and no other changes.

The rename in update() needs care. In the block that picks the turn rates the new local is called band, and a field called speedBand is nearby. I have to make sure band doesn't shadow any field, and that every use of segIdx is replaced: the slide thresholds, the turn rates, lateralGrip, edgeLimit and bandSlideFactors.

Because computeSegmentTable and findSegment are public, every caller has to change too. In ResourceLoader, the setup for player, cameraNode, opponentCarC and opponentCarB calls computeSegmentTable right after load/applyUpgrade, and each of those becomes computeSpeedTable. I still need to search the project for other uses of findSegment, segmentCache, sectorOffsets or the other old names, including any reflection or string lookups. The compiler will catch missed direct references.

Since this is a pure rename, a test should pin down identical results. For a given car's data and upgrade values, the test should compare speedTable, bandEndSlots and totalBandTime after computeSpeedTable() with the values computed before the rename. It should check that findSpeedSlot returns the same slots for speeds at 0, at topSpeed and in between. It should also check that a fixed sequence of update() frames gives the same speed, sampleIndex and speedSlot values. A check that progressPercent and currentSpeedBand return unchanged values at band edges would cover the remaining renamed reads.